Callers such as CategoryActivity implement `SelectPopWin.SortCallback`, but the sort popup has no such nested type. Its field and setter use an oddly named `SelectPopWin$SortCallback` instead. The callback should be a proper member of the popup so callers compile and receive the chosen sort.

Today `SelectPopWin` stores its listener in a field typed `SelectPopWin$SortCallback`, and `setSortCallback` takes the same type. It is unclear what that name resolves to. What is clear is that `CategoryActivity` declares `implements SelectPopWin.SortC…` and hands itself to the popup, which needs a real nested type. The cleanest fix is to declare a public nested interface `SortCallback` inside `SelectPopWin`, with one method `sortCallBack(int sort)`, and retype the field and setter to it. I will document that the argument is the sort code 1 to 5. A separate top-level interface would break the `SelectPopWin.SortCallback` spelling that callers already use.

The click handler keeps its current behaviour: it calls `dismiss()` after a choice whether or not a callback is set. A test should check that picking an option passes the matching code to `sortCallBack`, and that the popup still dismisses when no callback is registered. I also need to check that whoever constructs the popup matches the `(Context, View, int)` constructor. The old activity code called a two-argument form, and that call probably now lives in the activity's new sort click listener.